The main activity's setup code carries leftovers that make it harder to read and lint-noisy. It opens its preferences with a bare numeric mode and casts every findViewById result even though the call is generic. Readability should improve with identical behavior, matching the tidy-up elsewhere in the app.

In Main's onCreate, prefs is obtained with getSharedPreferences("myPre", 0), and the toolbar and drawerLayout lookups wrap findViewById in explicit Toolbar and DrawerLayout casts. The 0 is the value of Context.MODE_PRIVATE, so spelling it by name is purely for readability. The casts are redundant because findViewById is generic in the support and AppCompat libraries this project probably builds against, and the target type is inferred from the assignment. Removing them leaves the runtime checked cast in place, so a layout mismatch still fails the same way.

I'm keeping this mechanical and not restructuring the drawer or preferences setup. The same file name "myPre" must stay, or existing installs lose installDateKey and other stored settings. The other screens get the same treatment, plus clearer parameter names. There is no new behavior to test. A build, plus a launch check that the toolbar and drawer toggle work and that preferences persist, is enough.